When a battle rewards amulets, the battle screen grants each relic with its own hand-written steps instead of the player's standard relic-granting routine. Battle rewards should grant relics the same way as everywhere else, so the found-relic counters stay consistent.

Right now, for each id in GameContext.rewards.amuletIds, the battle screen builds an amulet with Factory.createAmulet, passes it to player.addAmulet, and then bumps relicsFound and levelRelicsFound as byte counters itself. The player already has addRelicById, which probably bundles exactly that: create, add, and count. Duplicating the bookkeeping here means any later change to how relics are counted or recorded would silently skip battle rewards. Before switching, I need to confirm that addRelicById really increments both counters and does not add extra side effects that would double up here.

I'll replace the three statements with one call to addRelicById and leave the battle log line alone. It still creates a second amulet just to read its name, which is wasteful but harmless and outside this fix. A test should give a reward with several amulet ids and check three things: every amulet ends up on the player, relicsFound and levelRelicsFound each rise by the number of ids, and battleLog lists each name.